The group detail screen starts the new-group activity and sets up the members adapter using bare integers: "mode" as 1 or 2, and the adapter built with 1 or 2. Nothing in the calling code says what those numbers mean, so a reader cannot tell editing a group from inviting members, or an owner's member list from a plain one. A wrong number would go unnoticed. The calls should state their intent by name, and their behaviour should stay exactly as it is.

Right now ActivityGroupDetail launches ActivityNewGroup twice. The settings button sends "mode" as 2 together with the group JSON and TYPE_KEY 1. The invite button sends "mode" as 1 together with the group JSON and CENTER_TYPE_KEY 0. Further down, the owner check compares group.user_id_owner with ShymapClient.getUser().id. The owner gets an AdapterListMembers with mode 2 and a kick listener. Everyone else gets mode 1, and settinggroupmembers is hidden for them. The numbers mean different things in the two classes, which makes the code hard to follow.

I'll refer to named constants owned by the receiving classes. For the intent I'll use ActivityNewGroup.KEY_MODE with MODE_EDIT_GROUP or MODE_INVITE_MEMBERS. For the adapter I'll use AdapterListMembers.MODE_LIST_ADMIN or MODE_LIST_NORMAL. I'm putting them in those classes rather than in local constants here because the receiver is what reads the value, and other callers such as ActivityCheckIn, which uses ActivitySelectShop.KEY_MODE, are moving to the same pattern. KEY_MODE has to stay "mode", and the values have to stay the numbers they replace: edit group is 2, invite is 1, list admin is 2, list normal is 1. I still need to check that ActivityNewGroup reads the extra through the same key, and that the adapter branches on these values.

I'll also update the owner-check comment to use the new names. The "group" key, TYPE_KEY and CENTER_TYPE_KEY stay as they are. A test should confirm that each button's intent still carries the expected mode value, and that the owner still gets the admin adapter with the kick listener while everyone else gets the normal one.